On the car list screen, picking a state should fill the city spinner with that state's cities through the screen's usual city loader, with its "Loading..." progress. The list should also keep track of its scroll position and loaded car count for paging and reloads.

Today `CarListActivity.loadStateCities(state_id, type)` is private. It shows a ProgressDialog with "Loading..." and fetches the cities. The state spinner's listener, `CarStateSelectedListener`, is a separate class. It clears or notifies `cityAdapter` and then calls `carListActivity.fetchCities(...)`. I still need to check what `fetchCities` does, but it is not the loader the activity itself uses. The simplest fix is to give `loadStateCities` package-private access and have the listener call it with the selected `stateIds` entry and "1". I prefer that to making it public or copying the fetch logic into the listener, because one code path handles the dialog and the adapter updates.

For paging I am adding a static `firstVisibleItem` alongside `pendingRequests` and an instance `carCount` next to `page` and `pageOffset`. Their uses in the scroll and reload logic still need wiring elsewhere. A test should select a state in `stateSpinner` and check that `citySpinner` then lists that state's cities.